Some names in the picture-merging sketch are misleading. The method that collects folder paths returns an array named after pictures. The file dialog helper takes a parameter called `mode` that is really the dialog's title. Rename these so readers aren't misled, with no change in behaviour.

In the folder-collecting method, the paths gathered in `allFolders` are copied into an array called `allPicturesUrl`, and that array is returned. The contents are folders, not pictures, so the name misleads anyone reading the code. I'll call it `allFoldersUrl` so it matches the list it is built from. In `getDialogAllFilesUrl`, the `mode` argument goes straight into the `FileDialog` constructor's title slot. The actual load mode is fixed separately with `FileDialog.LOAD`, so calling the parameter `mode` suggests a choice the caller doesn't have. I'll rename it to `title`.

These are pure renames, so behaviour stays the same. The local array is private to the method. A parameter name doesn't affect callers in Java. The test's `Sketch` subclass overrides `getDialogAllFilesUrl(String mode)`, though, and I'll rename that parameter to `title` to keep the override consistent. No new test is needed. The existing test should still pass.